The wizard page classes carry compiler and IDE warnings from redundant casts and unused imports. In PoolResourcesPage, the controller returned by the FXML loader is cast to WizardFxmlData for no reason, and that import serves only this cast. I want this noise removed without changing what the page does.

In PoolResourcesPage, the result of loader.getController() is assigned to fxmlData through an explicit cast to WizardFxmlData. getController() is generic and infers its type from the assignment target, and fxmlData is probably declared as WizardFxmlData in WizardPage, so the cast adds nothing. Once it is dropped, the WizardFxmlData import has no other use in this class and should go with it. The cast that matters is the later one to PoolResourcesFxmlData, and it stays as it is. The comment above it still holds: a wrong controller type in the FXML still fails, now at that cast or at the inferred assignment instead of at an explicit cast.

The desktop-policy pages and ModifyDPolicyWizard get the same kind of tidy-up, so the style stays consistent across the wizards. Runtime behaviour does not change. A clean compile without the redundant-cast warning, plus loading the page and checking that the vCPU text field is populated, covers it.